The protocol request classes in the space package merge their terminalSpaceID field through a helper class and method whose names say nothing about their purpose. Readers cannot tell what the call does without opening the helper. The merge step should be readable at the call site in every message class that uses it.

In UserIsSpaceMemberReq, the terminalSpaceID merge checks whether the current terminalSpaceID_ is null or the TerminalSpaceID default instance. If it is, the incoming value is assigned directly. Otherwise the code calls a_2.e on the current and incoming values and casts the result back to TerminalSpaceID. Many sibling request classes use the same pattern, including GetRoomSettingReq, GetSpaceSettingReq, GetVoiceRoomInfoReq and SpaceDisplayInfo. The helper's purpose is unclear from its name alone.

I intend to rename the helper class to OutlinedSteps and the method to mergeMessage, and to update every import and call site in the same change. I am choosing a rename over inlining the merge logic into each class because one shared helper keeps the behaviour in a single place. The null and default-instance branch stays exactly as it is.

I still need to check the helper itself and any other callers outside these files, so nothing keeps a reference to the old name. A test should merge a non-default TerminalSpaceID into an existing one and confirm the result matches the behaviour before the rename. It should also confirm that the direct-assignment path still applies when the field is null or holds the default instance.